In the income statistics screen, the total row's 固浮比 (floating-to-fixed ratio) is recalculated on every row while the totals are still being added up. It should be worked out once, from the final floating and fixed totals, so the summary figure is correct and cheap.

Inside the per-row loop, totalgfb is recomputed each time totalgdbf and totalfdbf grow. It is set to totalfdbf.div(totalgdbf), or UFDouble.ZERO_DBL when either total is zero. The value that survives is probably the last row's pass, which already sees the full sums, so the result is likely right today. Still, each row does a needless division, and a reader could take it for a per-row ratio. The ratio belongs with the total row.

I'll move the calculation to after the loop, next to where vTotal gets the scaled totalgdbf and totalfdbf. It then sits just before the DecimalFormat percentage formatting that likely uses it. The zero guard stays as it is, so empty data or a zero fixed total still gives zero rather than a division error. A test should check that the total row's ratio equals the summed floating part divided by the summed fixed part, and that it is zero when either sum is zero.